The chat message row layout does not build. Its bind, addImageMessage and addLocationMessage methods declare their holder parameter with a RecyclerView type name that does not exist. The favorites list needs to pass its real view holders to them so collected image and location messages can be displayed.

Right now bind, addImageMessage and addLocationMessage type their holder as RecyclerView.a0_2. It is unclear what that name is meant to be, and it is not part of the androidx RecyclerView API. Any caller that hands over an ordinary holder, probably the favorites adapter when it binds a row, cannot match the signature. The holder is only passed along and null-checked, so the proper type is RecyclerView.ViewHolder. I could add a wrapper or overload, but the odd type has no meaning of its own, so it is cleaner to change the parameter type in all three methods. The behaviour must stay the same: bind still removes the reused row's previous content first, and a null holder still returns early and leaves the row empty.

Callers elsewhere probably still need a look to confirm they pass a ViewHolder subclass. A test should bind an image and a location message through a real ViewHolder and check that content is added. It should also bind with a null holder and check that the row stays cleared.